InviteFriendsUseCase's request chain and logging calls use unclear single-letter method names like `a`, `b` and `Schedulers.c()` in place of the usual RxJava and Timber calls. That makes the threading, retry and log levels hard to read and review. The code should use the standard named calls and keep exactly the same behaviour.

Today the invite request is built and then run through `.a(AndroidSchedulers.mainThread())`, `.a(3L)`, `.b(Schedulers.c())` and `.b(subscriber)`. The subscriber logs with `Timber.b(e, ...)` on error and `Timber.a("success")` on success. Nobody can tell from these names which call sets the delivery thread, which sets the work thread, or what the `3L` does. Going by the argument types, the calls map to `observeOn`, `retry`, `subscribeOn` and `subscribe`. `Schedulers.c()` is probably the io scheduler. On the Timber side, the throwable overload is `Timber.e` and the plain success message is `Timber.d`.

I keep the chain in its current order, observeOn, then retry, then subscribeOn. Other use cases such as CommunityLeadersUseCase and ValidatePurchaseUseCase put retry last, but aligning this file with them is a separate question. This task is a rename with no behaviour change. The `onError`, `onCompleted` and `handleResponse` bodies stay as they are, so `onInvitesSent` still fires on success and the throwable still goes to the caller on failure. The other use cases need the same treatment.

A test should pin down three things: a successful response reaches `onInvitesSent`, an error reaches the caller's error callback, and a failing call is resubscribed up to 3 more times before the error is delivered.